The Snapcast sync job imports standard library types under made-up aliases, so TimeUnit appears as TimeUnit2 and CoroutineScope as WorkScope. The names hide which types are actually used and make the job harder to read and search. The job should use the real type names directly, with no change in behaviour. Similar aliasing in other files, such as the scan preview adapter, should be cleaned up the same way.

Right now the job aliases java.util.concurrent.TimeUnit as TimeUnit2 and kotlinx.coroutines.CoroutineScope as WorkScope. WorkScope shows up in the supertype, suspend (WorkScope) -> Unit, and in the invoke override. TimeUnit2 shows up in the latency calculation, which passes MILLISECONDS to FileUtils2.durationFromLong and SECONDS to TimeSpan.toDouble. An alias only renames a type, so the fix is to import the real types and swap each alias use for its real name. Nothing about the type or its behaviour changes. The latency stays milliseconds converted to a double number of seconds, as the comment says. I won't rename the DestinationStore as DocumentStore2 alias here, because its real name is under our own unnamed package and I don't yet know if it clashes with anything.

I also need to check that no other TimeUnit or CoroutineScope is already imported in this file, so removing the aliases can't cause an ambiguity. The scan preview adapter has the same problem: ListAdapter is aliased as HistoryAdapter and ViewBindings as ViewLookup. I'll fix those in the same pass. The change is purely mechanical, so the real test is that the code still compiles. The existing latency tracking, where 1500 ms gives 1.5, should still hold afterwards.